Several places that run a risky step and fall back to a default on any throwable still use their own failure wrapper. In this class these are restoring the saved session, reading the orientation preference, and loading the saved download list. The same catch-and-fall-back shape is repeated in other classes, each with its own marker type. I want all of them to use Kotlin's standard result failure representation. Behaviour must stay the same: on failure, no session, AUTO orientation and an empty download list. The point is to drop the private wrappers and have one consistent convention.

Today each guarded block in XydApp follows the same shape. It tries an operation: PlaybackRepository.parseSession on the stored JSON, Orientation.valueOf on the "orientation" preference, or building a list from DownloadManager.fromJson entries. It catches Throwable and stores a new unnamed.Failure(t) in the same variable. It then uses an instanceof Failure check to pick a fallback: null session, Orientation.AUTO, or CollectionsKt.emptyList(). The other classes do the same thing with their own markers, for example an unclearly named xI in the brightness code. That is the inconsistency I want gone, because Kotlin's Result already models exactly this.

I'll replace each construction with ResultKt.createFailure(t) and each check with instanceof Result.Failure, then import kotlin.Result and kotlin.ResultKt and drop the unnamed.Failure import here. I prefer this to defining yet another shared wrapper class. The standard type already exists, and Kotlin code elsewhere probably produces it already. The checks and fallbacks stay exactly as they are, so only the failure token changes and the casts to Session and List behave as before.

One edge case: a successful value must never itself be a Result.Failure, or it would be mistaken for an error. None of these operations return one, so that is fine. Whether unnamed.Failure can be deleted entirely still needs a look for remaining users. The other files change in step, including LoadImageCoroutine and PlayerComposables. Tests should pin the fallbacks down. Malformed session JSON should leave the session null. A garbage orientation string, and a missing key, should both give AUTO. A corrupt downloads array should give an empty map. Valid input should pass through unchanged.